The like/unlike action in JianbaoActions, and several other screens and tasks, type their network calls with the terse single-letter types and methods `f.b_2`, `f.d_2`, `f.l` and `a(...)`. This is hard to read and to maintain. These call sites should be written against the standard Retrofit `Call`/`Callback`/`Response` API, so the code is understandable and consistent across the project. Behaviour must not change.

Today the like handler builds a `b_2<ApiResponse<IdModel>>`. It is either `ApiClient.unlike` or `ApiClient.like`, chosen by `playback.isPlaying()`. The handler starts it with `a(...)` and passes a `d_2` whose two overloads named `a` act as the success and failure callbacks. The response type is `l`. Because the same name is overloaded, it is unclear which callback is which without checking the parameter types. I want the Retrofit names instead: `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `Response`. The success path, which runs `ApiResponseUtil.checkResponse(response)`, compares against 200 and updates `likeButton`, stays as it is. The failure callback stays empty.

I am doing this as a plain rename at each call site. A wrapper or adapter would only keep the unclear names alive. This only compiles if `ApiClient.like` and `ApiClient.unlike` now return `retrofit2.Call`. That ApiClient change and the remaining call sites still need a look. Places that read the body with `c()` become `body()`. Places that send a bad status to the failure path by calling `a(call, (Throwable) null)` become `onFailure(call, (Throwable) null)`. Those self-calls need care, because after renaming one callback an overload named `a` would no longer resolve. A test should pin down that a 200 response still toggles the like UI and that a failure leaves it unchanged.